In the add/edit frequency window, switching back from paste mode to single or range mode loses what the user had typed. If I enter values in single mode, open paste mode and return to single mode, my values are replaced with whatever the range box holds. Returning to range mode the same way overwrites the range values from the single box. Values should only be converted between single and range when the user really moves from one of those modes to the other. A trip through paste mode should leave the entered values as they were. This applies to both the one-channel and three-channel windows.

The mode-switch handler in the one-channel controller decides what to do from the button that was clicked. When single_mode_button is clicked, it always reads the model from addEditRangeFrequencyOneChannelBoxController. It collapses each channel to one number through FrequencyModelService, sets the third channel again from the raw range string, carries over the durations and order number, and pushes the result into the single box. When range_mode_button is clicked, it always takes the single box's model and turns each value into a zero-width range such as "100-100", editing that model in place. Only after this does it record currentModeName from the button text, so the handlers can still compare against the mode being left.

The problem is that the conversion never checks which mode the user is coming from. Paste mode sits between the two value modes. If the user goes from single to paste and back to single, the single branch still runs and overwrites the single box with a value derived from the range box, which may be stale or empty. Going from range to paste and back to range hits the same problem in reverse: the range box gets the single box's values, turned into zero-width ranges. The three-channel controller has the same shape. It copies the range model into the single box, or the single model into the range box, with no check.

currentModeName alone cannot fix this. After a trip through paste mode it holds the paste button's text, so it cannot tell me whether single or range was the last mode that held values. I will add a second field, valueModeName. It starts as the single button's text, the same as currentModeName, because the single box is the one inserted first. It is updated at the end of the handler only when the clicked button is not copy_past_mode_button. The single branch then converts only if valueModeName matches range_mode_button's text. The range branch converts only if it matches single_mode_button's text. The rest of each branch runs as before: inserting the mode box at modeBoxPosition, putting add_options_box back, and in the three-channel case calling refreshValues. The three-channel class has a rangeMode boolean that might look reusable, but how it is kept up to date still needs a look, so I prefer a field with one clear meaning.

Some edge cases need thought. Range to paste to single must still convert, because the values last lived in the range box, and with this field it does. Single to paste to range still produces zero-width ranges from the single box. Opening paste first, straight from a fresh window, then choosing range converts from the single box, because the field starts at single. Modes are identified by the localized button text, so the two value buttons must keep distinct labels. The code already relies on that for currentModeName.

Both controllers need the same field, the same initialization in initialize, the same guards in both value-mode branches, and the same update at the end of the handler. If only one window is fixed, the two behave differently.

Tests should enter values in single mode, switch to paste and back to single, and check that the values are unchanged. They should do the same with range values through paste and back to range. They should also confirm that range to paste to single still produces the collapsed single values, and that single to paste to range produces the zero-width ranges. A direct switch between single and range should behave as it did before.